When GPS is turned on and fine-location permission is granted, but no location fix exists yet, loading the store list for a state or province fails. The lookup throws when it reads the missing coordinates, and that exception is returned as the result instead of a list of stores. With no fix yet, the screen should still show the stores for that state or province, with distances measured from 0,0 as in the no-GPS case.

In the background block, the code picks one of two calls to locationsForStateProvinceList. If isGPSEnabled is true and ACCESS_FINE_LOCATION is granted, it calls location.getLatitude() and location.getLongitude(). Otherwise it sends 0.00d, 0.00d as the origin. The comment on the first branch already says the passed location must be non-null there. But nothing checks it. A fresh install, or a device that has just turned GPS on, can have the provider enabled and the permission granted with no fix yet. In that case the call throws a NullPointerException and the exception ends up as result.

The smallest fix is to add location != null to that same condition, so this case falls into the existing 0,0 branch. I could instead wait for a fix or add a separate null-handling branch. I'd rather reuse the fallback the code already trusts, and I'll update both comments to match. I'll keep isGPSEnabled and the permission check as they are. A test should pin down that, with GPS enabled, permission granted and a null location, the 0,0 call is made and a store list comes back, not an exception. A non-null location should still pass its real latitude and longitude.